In the official mall brand list, recycled rows misbehave. A countdown timer started for one product can keep running after the row is rebound to a product that does not use a countdown, and it overwrites that row's time fields. Also, once a row has hidden its original (struck-through) price, later products shown in that row never display their original price, even when they have one. Each row should show only its own product's state.

This adapter keeps running CountDownTimer instances in timeList, keyed by the sum of the hashCodes of tv_day, tv_h, tv_m and tv_s. In the non-countdown branch, the one that goes on to check status == 1 for items on sale, nothing stops a timer a previous item may have left running against these same views. Its ticks then keep writing into the recycled row. So when I enter that else branch I'll look up the timer under the same composite key and cancel it if one is there. I'm keeping the lookup key identical to how the timers are stored, because any other key would miss them. Whether the cancelled entry should also be removed from timeList still needs a look at the code that starts timers, so I'll leave the map as it is.

For the old price, tvOldPrice is set GONE when originalPrice is empty, and it is hidden in the zero case too. The branch that sets the text and the strike-through flag never makes it visible again, so a recycled row stays hidden. I'll set it VISIBLE right where a non-zero original price is shown, and update the comment to match. A test should bind a row with no original price, then one with a non-zero price, and check that the view is visible. It should also check that a countdown row rebound to a non-countdown item stops receiving ticks.